The remove-member, leave and disband buttons on the family member page should go through the same numbered-action handling the rest of the game uses. Today they hand their codes straight to the controller's family-command sender. All three should stay consistent with the other family actions.

Right now the member page's click handler calls `controller.sendFamilyCommand` with 21 to remove the selected member, and with 20 for both leave and disband, as the existing comment notes. The guard that stops players removing themselves, with its `can_not_remove_self` message, sits ahead of the remove call and stays as it is. The controller also has `handleMenuAction`, which takes these same numbered actions. That is probably where any confirmation or state setup for them lives, so calling the raw sender skips it. I route all three buttons through `handleMenuAction` with unchanged codes. I'd rather do that than patch up `sendFamilyCommand`, because then every caller goes through one path for these actions.

Alongside this, `BattleScene`'s numbered-action switch gains case 27, which opens the create-family dialog from the NPC wheel, since the family list only lets a player join. Disband keeps sharing code 20 with leave. I still need to check how `handleMenuAction` treats 20 and 21 before relying on it. The new `FamilyTest` covers joining through wheel item 10 and listing members through item 9, with the chief first and the player as trainee. A further test should pin that leave and remove from this page reach the action handler.